On the open-investment-account screen, the presenter's callbacks do nothing. Cancelling leaves the user stuck, and errors, the success message and alarm documents never appear. A customer who applies should see the result, and the screen should close once they acknowledge success.

The anonymous view-callback object in OpenInvestmentAccountScreen has empty bodies for onCancel, showFailure, showSuccess, onShowDocument and finish. Whatever the presenter reports is dropped. After tapping "Başvur" the user gets no feedback, and nothing ever closes the screen. I'll route finish() through onCloseClicked(view_close) so it uses the same path as the close button, and have onCancel call finish(). For messages I'll use getDialogHelper(): showFailure shows an alert with the error and a "Tamam" button and keeps the screen open so the user can retry. showSuccess shows the message and calls finish() in onDismiss, so however the dialog is dismissed, the screen closes. onShowDocument uses alertFor(event).

The trade login test should carry on into OpenInvestmentAccountActivity. It should tap "Başvur", check that a dialog shows "Yatırım hesabınız açıldı. Hesap numaranız: 105550303", tap "Tamam", and assert that the activity is finishing.